Ad clicks are credited to the wrong placement. When a second ad loads, either the one that is shown or the one preloaded into the alternate slot, any later click on an earlier AdMob or Facebook ad is counted under the newer placement's daily total. The per-placement daily click counts then stop matching where users actually clicked. Each AdMob and Facebook ad should credit its clicks to the placement it was loaded for. Also, the readiness check's diagnostic toast should appear reliably, even when the app-wide context is not set.

Right now the show path stores the incoming key in the static placementKey, and the preload path, loadAd, credits clicks to attemptKey. The AdMob listener's onAdLeftApplication and the Facebook listener's onAdClicked read those statics only when the click happens. Each click builds a key from "anjasa", the current date with separators stripped, and the placement name. It bumps that per-placement daily count and also bumps an aggregate daily count whose suffix is stored under "destroying". Because the placement name comes from a shared field and not from the load that built the listener, a later load overwrites it. A click on an older ad then lands on the newer key. The comment above the assignment already admits this.

The fix is to have each AdMob and Facebook listener use the key its own load received. Both methods take key as a parameter, and loadAd declares it final, so the anonymous listeners can capture it directly. In the show path it has to be final or effectively final too, which I need to check when I make the change. Capturing it ties every click to the load that made the listener. That is what the per-placement count is meant to measure. The aggregate count keeps reading its suffix from prefs, so it behaves as before.

I am not doing the same for Unity. Its listener outlives any single load, so a key captured at one load would be just as wrong for every later show. For Unity, reading placementKey or attemptKey when the click fires is still the closest thing to correct. I'll rewrite the comment in the show path and the loadAd Javadoc to say this plainly: AdMob and Facebook credit their own load's key, and Unity reads the current shared key because its listener lives longer than any one load. That way nobody "fixes" one path to match the other. The statics placementKey, lastPlacement and attemptKey are still assigned, since Unity and the rest of the flow still read them.

Separately, the readiness check's debug toasts, shown when prefs has "compact" set, use appContext. The check already receives the current activity, and appContext is probably not guaranteed to be set before this check runs. So the toasts should use current, both the "mono" message when Unity is not ready and the exception message in the catch. It is a small change, but without it the diagnostic can fail in exactly the case it exists for.

There are edge cases. If two loads use the same key, nothing changes. If a listener fires long after its load, it still credits its original key, which is what I want. The date part of the key is still computed at click time, so a click just after midnight counts toward the new day under the original placement. That is the same date behaviour as now.

A test should load an AdMob or Facebook ad under one key and then load another under a second key. It should then fire the first ad's click callback and check that only the first key's daily count went up by one. The aggregate key built from "destroying" should go up by one. The same check should be run for the preload path and for the show path. For the readiness check, a test with "compact" enabled and Unity not ready should confirm a toast is shown using the passed-in activity.